The big-text viewer for chat messages keeps the incoming message text in a field named `getText`. The name reads like a method, not data, which confuses anyone reading the activity. Rename it so it plainly says what it holds. Behavior should stay exactly the same.

In SeeBigTextForChatActivity, initRes reads the "SELECT_ITEM" serializable extra, casts it to String, and stores it in the private field `getText`. onCreate then puts that value into the `see_big_text` TextView. The only problem is the name. A field called `getText` looks like an accessor, and next to TextView's own setText/getText it reads like a call. Calling it `text` says what it is. I'm doing the same kind of cleanup in ForwardActivity, where `img`, `number` and `Type_2` become names that describe their roles.

The field is private, so the rename touches only its declaration and the two places it is used. Nothing outside this class can depend on it. I'm leaving the intent key "SELECT_ITEM" alone because the caller that sets it must still match. No behavior changes, so the only thing to check is that the activity still shows the passed string. A simple launch with a known extra is enough to confirm the TextView displays it.